Several places that show or hide the soft keyboard look up the input method service by the raw string "input_method", which is fragile and easy to mistype. These lookups should all use the platform's named service identifier. Keyboard behaviour should stay exactly as it is.

In ShowKeyboardRunnable, when the focused view is an EditText, the code casts activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, inside a try that only prints the stack trace on failure. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, nothing checks it at compile time, and a search for the constant misses it. I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The cast, the SHOW_IMPLICIT flag and the try/catch stay as they are.

The same literal appears in many other classes that show or hide the keyboard: ScrollToFocusRunnable, FocusScrollRunnable, KeyboardShowTask, FocusClickListener, ClickDispatcher, SecurityClickListener, SwitchDispatchRunnable and more. They need the same edit, plus the import wherever Context isn't already imported. After that, a project-wide search for "input_method" should find nothing. Since the value is identical, behaviour can't change. The only useful test is that the keyboard still appears when the EditText gains focus.